When a saved recharge line with traceability has several lots (say three) and I open it from the recharge screen and accept it unchanged, its lots come back with repeated numbers instead of staying 1, 2 and 3. The next lot number for a line seems to come from whichever lot happens to be read first rather than from the highest one. Lot numbers on a line must stay distinct so the traceability rows remain unambiguous. After editing and accepting, a line with lots 1, 2 and 3 should still have three different lot numbers, the highest being 3.

LineaNEXT in GestorTrasLinTRZ builds a query over TrasLinTRZ filtered by fiTrzlCod and fiTrzlLin, reads the first row of the cursor and returns its fiTrzlNum plus one. It returns 1 when nothing matches. The query sorts by fiTrzlCod and fiTrzlLin, but the WHERE clause already fixes both columns, so that sort does nothing. The "first row" is whatever order SQLite hands back, probably insertion order. With lots 1, 2 and 3 stored, the first row is likely lot 1, so the method answers 2, which is already taken. The method's doc comment even says it uses the first row read, so the behaviour matches its description; the description is the problem.

The smallest fix is to sort by fiTrzlNum DESC, so the first row read is the highest number, and to update the doc comment to say it returns the maximum plus one. Stored 1 and 3 then give 4. I could swap the query for SELECT MAX(fiTrzlNum) instead. That is cleaner in principle, but it changes how the cursor is read and how the no-row case is detected. Keeping the existing read path and changing only the ORDER BY leaves the empty case returning 1 exactly as before. Gaps in the numbering are fine, since the only goal is uniqueness. The callers of LineaNEXT in the recharge edit flow probably rely on this contract. I still need to check whether any caller numbers lots another way or deletes rows before asking for the next number.

The test should set up the path a user actually takes. It turns traceability on with no required fields, marks ART1 as traced, and stores TRASCAB 3 with one TRASLIN line carrying three TRASLINTRZ lots numbered 1 to 3. It then opens the recharge through FrmIniRecarga and FrmVPRecarga, clicks the line, and presses accept in the dialog. Finally it checks that the line has three distinct fiTrzlNum values and that the maximum is 3, which rules out both repeated numbers and renumbering.